The social comment bottom sheet has several small bugs. When I reply to a nested reply, the @-mention in the input box names the top-level commenter and not the person I tapped on. If loading a later page of comments fails, the next attempt skips that page. After I delete a comment, the list does not go back to the first page. After I like or unlike a comment, the progress indicator sometimes stays on screen. All four should behave correctly.

In the nested-reply click handler for case 1, relayComment is set to list.get(position) and relayCommentInner to socialCommentBean, the tapped inner reply. But the keyboard prefill uses list.get(position).getUserName(), so the @-name is the parent comment's author. The prefill should use socialCommentBean's name, keeping the "漫想家用户" fallback. On load failure the code clears list only when pageIndex is 1. Probably pageIndex was already advanced before the request, so a failed later page leaves it one step ahead and the retry skips that page. Decrementing in the else branch fixes this, and it leaves the page-1 behaviour unchanged.

For the 1120 delete response, getCommentData runs with whatever pageIndex is current. That can fetch a later page and so fail to reload the list from the start. Resetting pageIndex to 1 first makes the list rebuild from scratch. I should check that getCommentData clears the list on page 1; the failure path suggests it does. In the 1021 like and unlike success branches the counts are updated and isSupportClick is reset, but the progress is never hidden. I add hideProgress next to the other resets and apply it in both branches. Tests should check four things: the mention name on an inner reply, the page number after a failed page-2 load, a refresh from page 1 after delete, and that the progress is dismissed after liking.